The article screen reports a failed load with its own copy of the error-toast logic, duplicating what the list screens already do. Failures everywhere should show the server's message, or the network error when none is given, from one shared place so the behaviour cannot drift.

Right now ArticleFragment's onFailure builds the message inline: it uses response.message if the response and its message are non-null, otherwise the error_network string, and shows it as a short Toast with view.getContext(). BaseListFragment.handleErrorResponse does exactly the same thing with getActivity(). ArticleFragment extends plain Fragment, not BaseListFragment, so it cannot call the protected instance method. That is why I am not reaching for inheritance. Instead I am pulling the logic into a public static showError(Context, Responses.Response) on BaseListFragment. handleErrorResponse will just delegate to it.

Because the helper has no fragment, it must call context.getString rather than the fragment's getString. ArticleFragment passes view.getContext(), the same context it uses today. The Toast import in ArticleFragment goes away and BaseListFragment gains a Context import. A test should cover both branches: a null response or a null message should show error_network, and a present message should show that text.